The `MediaPipelineHolder` constructor takes its auth client as `com.google.android.gms.internal.auth.a_2`, a name that says nothing about what the type is. Readers and callers should see a descriptive client type, so the constructor's dependency is clear without having to dig into the auth package.

Right now the four-argument `MediaPipelineHolder` constructor takes an `a_2` from the gms internal auth package, along with an `Account`, a scope string and a `Bundle` of extras. It sets `kind` to 2 and stores the account and scope. What `a_2` means is unclear from its name. The class is being given a meaningful name, `AuthClient`, in its own file. Here I only need to swap the import and the constructor's parameter type. The body doesn't depend on the type name, so assignments like `kind = 2`, `primary = account` and `secondary = scope` stay exactly as they are.

I am renaming the type rather than adding a wrapper or an alias. A wrapper would put a second name on the same thing and leave the unclear one still used. The other call sites and imports of `a_2` across the project still need a look so that they all move over together. Whatever stores or uses `client` later in this constructor should keep compiling unchanged. A compile-level check, plus a test that constructs the holder with an account and scope and checks `kind`, `primary` and `secondary`, is enough to pin the behaviour.